Store updates across the code are made through an opaque state-holder type (hc.y_2) and a cryptic two-argument call, g(null, value). It is unclear what that call does, and it is hard to read or maintain. Callers like RequestListLoader should instead update store state through the standard Kotlin MutableStateFlow API, so that intent is obvious and behaviour matches the documented flow semantics.

Today RequestListLoader casts store.applicantUsers to hc.y_2 for each request. It copies the current value with CollectionsKt.toMutableList, appends the mapped LiveUserInfo for request.fromUser, and writes the result back with flow.g(null, updated). Nothing in the code says what g does, or what the null first argument means. Given how it is used here (read with getValue, then written), it probably acts as a plain value set. So I want to cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue(updated). Another way would be to keep the odd type and wrap its g call in a helper. That only hides the problem, and the same pattern repeats in many callers, so I'll switch them all to MutableStateFlow.

The behaviour should stay the same. Each request is still appended without a duplicate check, the applicationRequests map still keeps the latest request per user, and an empty list still changes nothing. I still need to confirm that the declared type of store.applicantUsers actually holds a MutableStateFlow at runtime, or the cast will throw. A test should load two requests from one user and assert that applicantUsers grows by two while the map holds one entry.